The guide orientation screen gets the site's guide epub through an opaque internal call chain, rf.b_2.c().g(...).c(). The same chain appears in the sibling orientation screens. It is hard to read and hard to maintain. It should use the public Firebase Storage API while loading and showing the guide exactly as it does today.

Today the guide fragment takes the site's siteEpubURL, force-unwrapped along with the orientation data. It passes it to rf.b_2.c().g(...).c() and attaches a success listener that, while the fragment is visible, hands uri.toString() to displayEpub with the webview and loading progress. The chain's intent is unclear from its names. It probably resolves a storage reference from a URL and requests its download URL. The public equivalent is FirebaseStorage.getInstance().getReferenceFromUrl(url).downloadUrl. That returns a Task with the same addOnSuccessListener shape, so the listener body can stay as is. I only need to add the FirebaseStorage import.

The explanation fragment, the approve fragment's upload and Firestore fields, and the base fragment's arrayUnion need the same kind of treatment for consistency. The force-unwraps are unchanged, so a site without orientation data still throws during view creation. A test should check that a valid gs:// or https storage URL still reaches displayEpub only while the fragment is visible.